The viewer tests check comments and replies but never that an encrypted HLS lesson actually plays. Nothing confirms that the lesson the API returns comes with a key that decrypts its segments into valid video. A regression there would go unnoticed until playback fails for users.

The screen tests drive the Compose tree, for example scrolling to "Thanks!" and checking for "Replies (1)". Whether a segment decrypts correctly never appears in that tree, so a UI assertion cannot cover it. I'll write a lower-level test in the same class. It gets `VideoViewerApi` from koin and asks for the lesson at "api/videos/hls/index.m3u8" inside `runBlocking`. It builds an `app.player2.DecryptionKey.Decoded` from the lesson's `keyUri`, using the URL-safe Base64 decoder, and hands that to a `SegmentPlaylist`. I pass null as the second argument; what it controls is unclear, so I need to check that null is acceptable there.

The assertions need to be concrete. `load` on `absoluteMediaUrl(lesson.url)` must return true. The first fetched segment must start with 0x47, the MPEG-TS sync byte, which real decrypted data has and garbage almost never does. Three failure paths should stay loud rather than hidden: a non-Success result fails the cast, and a null `data` or `keyUri` fails the `!!`. The test closes the playlist afterwards.